Several theme and font screens show the wrong state. Reopening Color Themes after picking a plain colour leaves the area around the keyboard preview uncoloured. After picking a fancy image theme, the preview loses its image unless the custom theme editor happened to run first. In the Fonts list, labels drift from the fonts they describe, and placeholder names like "Font 8" appear. Custom image themes never show their check mark. Each screen should reflect what is actually saved.

In `AI_ZK_ColorThemeActivity.onCreate`, the stored background is parsed as a colour, but only `latinKeyboardView` is painted and `keyboard_panel` is left alone. When parsing fails, both the drawable fallback and the URL fallback read the static `AI_Z_KCustomKeyboard.dname` rather than `sessionManager.getBackgroundColor()`. That static is only set elsewhere, probably by the custom theme editor, so on a fresh start it is null and the preview gets no image. The later preview setup in the same class already reads the session in every fallback, so I'll make `onCreate` match it and paint `keyboard_panel` as well. I'd rather not seed `dname`, because the session is the value that persists. In `AI_ZK_Fonts` and `AI_ZK_FontStyleFragment`, `fonts_names` has 18 entries while `fonts` and `fonts_list` are read by the same index. The extra "Font 8" to "Font 11" entries push every later label four places off, so I'll drop them to keep the three arrays in step. `AI_ZK_UserCustomThemeAdapter_` upper-cases each entry before comparing it with the saved background. That still works for colours, which are saved upper-case, but breaks for lower-case drawable names, so I'll compare the entry as saved.

The tests need to pin down several things. After picking white, a reopened colour screen should show white on `keyboard_panel`. With `dname` forced to null, the drawable preview on the colour screen should still come from the session; the test checks the top-left pixel of the preview bitmap against 0xff81c784. Tapping font row 12 should store `fonts/itbulletin_medium.ttf`, and that row should be labelled "Font: It Bulletin". Finally, the first custom theme tile should show its check after selection.